Moving a backup archive that belongs to a 5.0-format backup (one whose catalog is empty) leaves the original file behind. The destination gets a correct copy, but the source stays on disk, so a "move" behaves like a copy. Moving such an archive should leave only the destination, holding the same content, with the source gone.

In FileSystem.moveFile, the branch that is not the split or renamed path ends with doCopyFile(src, dest) and then returns. Nothing removes src afterwards, so the 5.0 path only copies. The fix is to delete src once the copy finishes. Before relying on that, I want doCopyFile to close its streams even when a read or write throws. Today it closes them only on the happy path, so a failure leaks handles. On Windows an open input stream would also block the later delete. Nested try/finally blocks make sure both streams always close. While I'm in this code I'll also add /Y to the cmd.exe move call so an existing destination doesn't prompt and hang.

The test should create the catalog path that marks an archive as 5.0. It should write a source file, move it into a subdirectory that doesn't exist yet, and check two things: the destination has identical content and the source no longer exists. It should delete the catalog only if the test itself created it.